On the main screen, pressing the Back key should leave the app when no barcode scanner claims the key. It probably gets swallowed by the scanner key handling right now, so users cannot leave the main screen with Back.

MainActivity probably sends key events to the active scanner before anything else, so that a handheld reader can react to its own keys. The handheld reads on key code 131. The fault is likely that the event counts as consumed even when no scanner is set up, or when the scanner does not want that key. Back then never reaches the normal Activity handling, and the activity does not finish. I still need to check exactly where that dispatch returns true.

I do not want to special-case KEYCODE_BACK. The better fix is to consume an event only when a scanner really reports that it handled it, and otherwise pass it to super.dispatchKeyEvent. That keeps scanner keys working and lets every other key behave as usual. Back is acted on at key-up, so the test must send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then assert that main.isFinishing().